The fade-in adapter is supposed to remember only a limited number of image URLs that have already faded in. Today it never forgets any, so the set keeps growing for as long as the list scrolls. Once full, it should drop the oldest URL.

Today `fadeIn` starts the animation and then, when `isCacheFull()` is true, calls `loadedUrls.remove(0)`. `loadedUrls` is a `HashSet<String>`, so that call is `remove(Object)` with a boxed Integer. It never matches a stored String, and nothing is ever evicted. The `maxCacheSize` of 10 has no effect. A plain `HashSet` also has no ordering, so even a working removal could not pick the oldest entry.

I'll back the field with a `LinkedHashSet`, which keeps insertion order, and evict `loadedUrls.iterator().next()`, the oldest URL. I'm keeping the declared type as `HashSet` so other code using the field still compiles. I considered a list, a deque, or a `LinkedHashMap` with `removeEldestEntry`. Those need more churn for the same result. One edge case: `iterator().next()` would throw on an empty set. That only runs when the cache is full, so the set is non-empty as long as `maxCacheSize` is positive, which it is by default.

A test should feed more than `maxCacheSize` distinct URLs and check two things. The set stays bounded, probably at `maxCacheSize` depending on what `isCacheFull` compares. The first URLs are forgotten while the newest are still remembered.